The project has its own collection helpers in app.collections.CollectionUtils, and they overlap with functions the Kotlin standard library already provides. Callers such as FormValidity should use the standard library's collection utilities so there is one consistent, well-known source for these operations.

FormValidity builds an ArrayList sized by CollectionUtils.sizeOrDefault(list). It then fills it with each field's isValid result before combining them. That order is deliberate, so every field still shows its own errors. CollectionsKt.collectionSizeOrDefault from kotlin.collections does the same job. It takes the fallback capacity as an explicit argument, and I pass 10, which I believe matches the helper's implicit default. Capacity is only a sizing hint, so that value cannot change results either way. The loop and the eager evaluation of every isValid stay exactly as they are.

The same swap happens across the codebase: TextField, SelectField, the adapters and the click listener. Argument order flips for getOrNull, which becomes list first, then index. copyToList becomes a plain ArrayList copy. Once no caller is left, app.collections.CollectionUtils can probably go. A test should pin down that a form with several invalid fields still calls isValid on each one.